On the menu screen and in the game's own menus, a touch on an ordinary button can open a banner the user never touched. This happens when the keys had already put the focus on a banner, or when the button's command hands the focus to the top banner. Opening an ad or link from a plain menu tap is confusing and looks like a misclick. A banner should open only when the touch actually lands on it. Key focus may stay where the keys or menu put it, but touching elsewhere must not act on it.

Today pointerPressed in GameMenuCanvas hit-tests the top banner strip and then the bottom strip, and sets the matching selected flag on a hit. It never clears a flag that was already set, so a banner the keys selected stays selected through the touch. pointerReleased runs the menu command and then always calls updateAdState, which probably opens whichever banner is selected. So a stale key selection gets opened. So does a selection a command sets during the release. GameEngine has the same shape and the same flaw.

My fix has three parts. On press I clear both banner flags before hit-testing, so the touch takes the focus from the keys and a banner is selected only if this touch hit it. On release I read the flags before the switch runs any command, and call updateAdState only if a banner was touched. That way a command that moves focus to the top banner leaves it selected for the keys but doesn't open it. I considered clearing the flags after the command instead, but that would wipe the focus the menu deliberately gives and break later key navigation. In the handler that clears menu selections and repaints, I also clear both banner flags, and the options case now clears mainMenu too, so a touch that is abandoned there doesn't leave a banner armed. GameEngine gets the same press-time clearing and the same release-time guard. There the banner still selects only when state isn't 1.

Tests should count banner opens through DisplayConfig's open counters. In JobsTest, a touch changes state, then UP leaves the top banner selected, and a touch on a menu button must not raise the count. In the game-over flow, touching restart and main menu must open nothing.